When I open a run's settings and switch it to a different basin model, the hypothetical storm met model in the explorer still lists the subbasins of the old basin. It should list the subbasins of the newly chosen basin right away, so the storm can be set up against the basin the run actually uses.

RunDialog takes a MainFrame in its three-argument constructor but throws it away. When OK is pressed, the method that copies the combo values into the run sets the basin, met, control and start state and the save-state text, and then stops. Nothing tells the explorer that the run's basin has changed. A hypothetical storm's met model shows subbasins drawn from the basin of its run, so its tree node stays stale until something else refreshes it. I'll keep the frame in a field and, after the run is updated, call frame.getExplorer().syncMetWatches(). The no-frame constructor sets the field to null and skips the call.

I'm refreshing from the dialog rather than having the run notify listeners, because the owning frame is already passed in and is the natural hook. A listener on the run would mean more plumbing and probably a wider change. The test should make a second basin, Lower, with a subbasin L-1, plus a storm listing S-1. It should then open Run 1's dialog through RunDialogTask, pick Lower, press OK, and check that L-1 shows up under the met model in the tree.